With the exit report mode on, a user watching the second short video in the feed can pull to refresh. If the channel now has fewer videos, the player stops instead of playing the first one. The refreshed list should play on normally, and any exit report for a page that no longer exists should be skipped.

When the page changes, the page-change handler in ShortVideoListFragment sends an exit report if AppModeChecker.isExitReportEnabled(). It only checks that currentPosition is not -1, then calls getId() on adapter.getItemOrNull(currentPosition). After a refresh that shrinks the list, currentPosition can still point past the new end. getItemOrNull then returns null and the getId() call fails, so the handler never gets to starting playback. The fix is to guard on the item itself rather than the index. That covers both -1 and a stale index past the end. It also means an exit report is skipped when its item is gone. Comparing currentPosition against the item count would also work, but guarding on the item matches what the report actually reads.

The test turns on the "exitReport" mode through the theme config's mode list and removes it in a finally block so other tests stay clean. It drags to video 2 and confirms it plays. It then trims the fake server's newsItems down to v1 and triggers autoRefresh. Once the adapter shows one item, it asserts that page 0 is playing.